The media scanner exposes an opaque alias, `ooOoO0`, that simply forwards to `scan`. Callers such as the home screen's image counting and the image folder listing go through this unclear name. Callers should use the descriptive entry point directly, and the meaningless alias should go away.

`MediaFileScanner` currently has `fun ooOoO0(extensions: Array<String>) = scan(extensions)`. It is a pure pass-through. In `NatureHomeViewModel`, both branches that start a scan call `irisAllMediaFileFilter.ooOoO0(filters.toTypedArray())`, and `ImageFolderActivity` calls it with `MimeTypesViewModel.IMAGES`. The name says nothing about what it does, so readers have to jump to the definition to learn it only delegates. I could rename the alias, but a second name for the same operation adds nothing. I'll delete the wrapper and point every caller at `scan`.

The argument types and the delegation are identical, so behaviour should not change. The callbacks still receive results, and `imageCount` is still posted the same way. Because I am deleting the wrapper, any remaining caller of `ooOoO0` will fail to compile, which makes missed call sites easy to find. Subclasses or other scanner users elsewhere probably deserve a grep as well. A test could show that `scan` with a given extension set returns the same files the old path did.